The "For You" feature's fragments call their Compose screens and the navigator with argument names that no longer match the current signatures, so the module doesn't build. Align the offer status screen with the project-wide convention (uiState/onAction) and the navigator's current parameter names.

OfferStatusFragment passes state = state and action = viewModel::action to OfferStatusScreen. Its effect handler calls navigator.closeScreen(closedByUser = true). Across the feature, screens are moving to a single uiState/onAction pair. The navigator methods probably have renamed parameters too: ForYouFragment now uses toolbarTitle and withIin, and the IIN sheet uses isFirstTime and fromGameTasks. Because Kotlin named arguments must match the declaration exactly, every stale call site breaks compilation. The fix is to rename the arguments at the call site rather than add overloads or aliases, which would keep both vocabularies alive.

For OfferStatusFragment I rename to uiState and onAction. For the close effect, the current named argument on closeScreen appears to be withErrorRefresh. I still need to confirm that passing true there gives the closing behaviour this screen intends, since the name suggests a different meaning from closedByUser. The BackToForYou and RetryOfferDetailScreen branches stay as they are. A compile of the module is the main check. A fragment test should pin down that CloseScreen invokes closeScreen with true.